The notification's inline reply uses its own hand-rolled send instead of the app's normal send path. It does not use the SIM chosen as the default for SMS. Replies should go through the same send path as the conversation screen, so behaviour is consistent and the tests that cover this are reliable.

DirectReplyReceiver currently gets an SmsManager itself and calls sendMultipartTextMessage. It then inserts a row into Telephony.Sms.Sent by hand. That duplicates the app's send logic and ignores the default SMS subscription. I'll replace it with sendMessageCompat, passing SubscriptionManager.getDefaultSmsSubscriptionId(), so the reply uses the same path that already writes to the provider's sent box. Errors are still swallowed and the thread is still marked read.

For ReceiveMessageTest, the shadow subscription manager needs a default SMS subscription, so I set it to 1 in setup. The send path probably also touches MessagesDatabase, which persists across Robolectric tests. Stale rows could then collide with thread ids that restart from 1 in each test. So I clear all tables in setup, here and in DefaultSmsRoleTest. A test should check that a direct reply ends up in the sent box with the right address and body, and that the notification is cancelled.